The Brarario status coroutine, like several sibling state-update coroutines, is still typed against the app's own flow collector and mutable state flow types in app.domain. We want it to work directly with the standard kotlinx.coroutines flow types, so the view model's state and the collectors passed in are the library's and not a parallel in-house copy. Behaviour must not change.

Right now BrararioStatusCoroutine casts its first invoke argument to FlowCollector2 before calling create. It then runs invokeSuspend at once and returns Unit without checking for suspension. In invokeSuspend it reads viewModel.brararioState as a MutableStateFlowImpl and runs a compare-and-set loop. If another writer changes the state between the read and the write, the loop rereads and tries again, so no update is lost. The only reason this class depends on app.domain is those two type references. As long as the project keeps these wrappers, every coroutine that touches state stays tied to them. The Brarario refresh coroutine and the menu update coroutines have the same pattern and get the same treatment.

The fix is to switch the imports to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow and to cast and declare against those types. I am not inventing adapters, because the getValue/compareAndSet loop is probably already available on the library interface. The comment that names the collector type should name FlowCollector. I still need to check whether brararioState on the view model is declared as MutableStateFlow. If it is not, the assignment fails to compile. A test should confirm that concurrent updates to the status still both land and that invoke still returns Unit.